Several Robolectric screen tests open screens through ARouter and then trigger clicks directly. Their results depend on routing state that may carry over from other tests, and on whether the click's effects have finished. The tests should give the same result whether run alone or in a suite, and should show the real navigation outcome.

Today the test for ShopCollectionActivity navigates to "/shop/receivablesinput" with ARouter, fills in the amounts, checks the price, and then calls performClick on collection_bt. Right after that it reads getNextStartedActivity to find the QR screen. Two things can make this flaky. First, ARouter's routing is probably shared process-wide, so a route started from this test could be sent through a context or state left by another test. Second, performClick runs the listener but does not wait for any posted work. If the click handler starts the activity after a post or a route callback, the started-activity queue may still be empty when the test reads it.

My plan is to call Awaits.routeFromThisTest() at the start and replace performClick with Awaits.click. I prefer these helpers to adding idle calls in each test, because the sibling tests change the same way and can share the helpers. The test should still confirm that clicking leads to ShopManageReceivablesActivity with the QR for the ¥103.00 bill.